The instrumented app tests have no end-to-end coverage for buying a foreign travel policy. A signed-in user should be able to search for Germany with an 8-day trip and one traveller born in 1990, and pick the Zone 2 result. They then fill in the start date, passport and visa type, and check the verify page, which must show the price with tax. After that they pay from their credit, see the issued policy, and open its PDF link. A test should pin down that whole flow, including the credit taken from the account and the data served behind the policy link.

The test class starts a stub server in startServer and registers one user, +98 9121234567 with password "secret". The signIn helper types 09121234567 into the sign-in screen. The existing tests walk account-related screens such as the reports page. None of them follows a foreign insurance purchase from the home screen through to payment. That leaves the whole chain untested: destination picker, search spinners, result row, form, prebook, verify page, credit payment, policy list and print link.

I want one test that drives this journey the way a user would. It starts from home with btn_fo_insurance and opens the destination picker through lay_destination. It waits until the country RecyclerView has an adapter and children, then types "ger". It waits until exactly one item is left, both in the adapter and as a laid-out child, and clicks it. The picker runs as a separate activity, so I hand its result back to the search screen with shadowOf(search).receiveResult. Duration and birth year are spinners. Index 2 should be the 8-day option, and 1990 - 1929 as the year index assumes the year list starts at 1929. Both assumptions need checking against the spinner adapters, or the search silently goes out with other values. On the form I rely on the existing helpers issueFirstResult, fillContactAndStart and fillTraveller, and I choose visa type index 1. The start date is today plus five days so it stays valid on any day the test runs.

The checks should cover what a user and the back office care about. The verify page must list one traveller. It must show "2289000 ریال " with its trailing space, which is 2,100,000 for up to eight days at the 100% age rate plus 9% tax, and the passport X1234567. After ticking the rules box, pressing credit pay and confirming in the dialog, the policy list must show one row whose number starts with "FIP-". Its print button must start an activity whose data URL serves JSON containing the passport number, visa_type "2", the Zone 2 Schengen zone name, and the chosen start_date.

For the payment I could assert only on the UI, but a policy row can appear even if the charge is wrong. So I also ask the stub's InsuranceRoutes for the user's credit and expect 5,000,000 minus 2,289,000. That lookup is keyed by the full international number, so the user registered in startServer and the number typed in signIn must agree. I switch both to 9357654321 and 09357654321. The starting balance of 5,000,000 is probably something the stub routes seed. I still need to confirm that, and that the other tests in the class don't depend on the old number.

Timing is the main fragility. Every step that waits on the server goes through app.runUntil with WAIT_MS, and each condition checks for null views before casting, because the verify and book layouts replace the form in the same activity. The confirm dialog comes from ShadowDialog.getLatestDialog, so no other dialog may open in between. The PDF intent is polled with getNextStartedActivity until it is non-null, which also relies on any earlier started activities having been drained already.

No production code needs to change for this. The test pins down the price calculation shown to the user, the passing of passport and visa data into the issued policy, the credit deduction, and the wiring of the print link to the policy's own data.